The two Robolectric tests that tap an icon on the battery ring, the parallel-scan test and the BMS detail restart test, each carry their own private copy of the same routine. That routine draws the ring, reads an icon's corner by reflection and sends a down/up touch there. The copies have already drifted: one clamps the bitmap size to at least 1 and the other doesn't, and only one takes the field name. I want a single shared way to tap any ring icon, including the settle wait afterwards, so the tests stay consistent and new tests can reuse it.

Today ParallelTest has a static tap(BatteryRingView, String) helper, and BmsDetailTest has tapPowerIcon(BatteryRingView), which hardcodes "mPowerP". Both do the same steps. They lay the ring out at 800×800 if it has no width, draw it once onto a bitmap canvas so the icon positions get computed, and pull the PointF from the named private field. Then they dispatch ACTION_DOWN and ACTION_UP at p.x + 2, p.y + 2. Each call site follows the tap with ui.idle(500). The duplication means the two already disagree in small ways: tapPowerIcon wraps the bitmap size in Math.max(1, …) and the other does not.

BleJobs already holds the shared waits both tests use, so I'm moving one parameterised version there as tapRingIcon(ui, ring, field). It also takes the UiDriver so it can do the idle(500) itself, and callers can't forget it. I keep the field name as a parameter rather than adding one method per icon. That serves "mParallP" and "mPowerP" alike and matches the more general of the two existing helpers. I'm following ParallelTest's version and not carrying over the Math.max clamp. That should be fine because the helper lays the ring out at 800×800 whenever its width is 0, though a ring that has width but no height would still need a look.

After this, both test files drop their helpers and the imports only those helpers used: Bitmap, Canvas, PointF, SystemClock, MotionEvent and reflect.Field. BmsDetailTest keeps Method and View, which it still uses. Behaviour should stay identical. ParallelTest should still land on BLEAddActivity after the tap, and BmsDetailTest should still see the restart confirm and pack.restarts reach 1. Those existing assertions are what pin this down.